In the native message store, several local variables have names that mislead readers. In the paging read, the full SQL statement is held in a variable called `where`, though it is a complete SELECT. In the upsert path, the server's numeric message ID is held in `message`, which reads like a message object. The quoted-reply merge compares `q1` and `q2`, which say nothing about which quote is kept. These names make the revision and quote merge logic harder to review. Rename them so their purpose is clear. Behaviour, SQL, stored data and encryption domains must stay exactly the same.

The paging method builds one string from a SELECT over `messages`, filtered by owner and conversation. It appends a `server<?` clause when `beforeId` is positive and ends with ordering by server descending and a LIMIT. That string is named `where` and passed to `rawQuery`. The name suggests a WHERE fragment, yet it holds the whole statement. I will call it `query`, because that matches what it is and how it is used.

In the store path, `server` is the incoming JSON object and `message` is `server.getLong("id")`. That numeric ID is then used in four places. It goes into the lookup for an existing row and into the `decode` call for the stored payload. It is also the value for the `server` column and part of the `domain(...)` tuple given to `crypto.seal`. Calling a long `message`, right beside a JSON object called `server`, makes it easy to mix up which is which. `serverId` names what it is, and it does not clash with the existing `server`. I prefer it to `id`, because `id(sender)` is already called nearby and a local `id` would read confusingly next to that call.

The quote merge takes `replyTo` from the chosen record and from whichever record was not chosen. The chosen record is the stored one when its revision is strictly higher, and otherwise the incoming one. It replaces the chosen quote with the other one when both exist, both have the same `id`, and the other's `revision` is higher. The comment above this block already speaks of "the other's revision". Naming the variables `chosenQuote` and `otherQuote` makes the condition read like that comment, and the ternary `chosen == current ? server : current` then clearly produces the "other" side.

The edge cases all rest on one point: nothing observable may change. Every use of `message` has to become `serverId`, including the one inside `domain(...)` for sealing and the one passed to `decode`. If one were missed, the code would probably fail to compile, since `message` would no longer exist. The worse risk is picking up a different variable by mistake, which would change the ciphertext domain and make rows unreadable. The string literal `"message"` passed as the domain tag to `decode` and `domain` must stay exactly as it is. It is a label, not the variable. The SQL text, the argument arrays, the strict `>` on revision and the `CONFLICT_REPLACE` insert all stay as they are. All the names are local to their methods, so nothing outside this file needs to change.

No new tests are strictly needed, but the existing ones should still pass. They should confirm several behaviours. Paging with and without `beforeId` returns the same windows. A stored record with a strictly higher revision survives, while a tie is replaced by the incoming copy. The quote-revision example from the comment still comes out as described: stored revision 3 with quote revision 1, plus an incoming quote revision 2, keeps quote revision 2. Rows written before the rename must still decrypt afterwards, which shows the seal domain is unchanged.